On the network check screen, when the GSM signal strength is unknown and the computed dBm is not negative, the check never finishes: the screen stays in the checking state. It should finish with an empty signal value. Animators should also stop when the screen is destroyed.

In the signal listener, the code reads getGsmSignalStrength, converts it with dbm = -113 + 2 * asu, and calls onSignalChecked only when dbm is negative. The listener has already been removed by then, so a non-negative value ends the whole flow: onSignalChecked is never called, isChecking stays true, and the screen looks stuck. A non-negative result probably means the modem reports the strength as unknown. Retrying or re-registering the listener is possible, but it could loop without end on such devices. Finishing with an empty string is simpler and matches "no reading". I still need to check that onSignalChecked and the result views handle an empty string without trying to parse it as a number.

Separately, the outer ring, download, upload, ping and signal animators can keep running after the activity goes away. I will cancel them in onDestroy before calling super. Only outerRingAnimator is null-checked, which assumes all five are created together; I should confirm that. A test should feed in a non-negative dbm and verify that the check completes with an empty signal value and that isChecking is cleared.